The field on the application object that holds the PHPSESSID session value is called appTag, which says nothing about what it stores. Anyone reading the cookie sync code has to guess its meaning. The session value should sit under a name that says plainly that it is the session id.

Right now syncSessionCookie loads the cookies stored for BASE_URL and takes the first PHPSESSID whose domain equals DOMAIN. It writes that value into LoanApp.getInstance().appTag. syncCookieToWebView then reads appTag and leaves the WebView cookies alone when it is null. The behaviour is fine; the problem is the name. "appTag" reads like a label for the app, not a session token, so the comment and the code both mislead. I'll rename the field to sessionId and update the comment. I'm not adding a getter or wrapper, because the other callers already access the field directly.

The rename has to reach every reader and writer. In this file that is the sync method and the WebView method. The account and loan-apply tests that assert the value is non-null also use it, and they should keep checking that login leaves sessionId non-null. Nothing should change in behaviour: the matching rule, the break after the first match, and the null check all stay the same.